The router that the main screen's features share has had its accessor and event-stream names changed, and RoutesPresenter still calls the old ones, such as setSelectedIndex, observeRouteUpdates and observePlanChanges. The presenter has to call the router's current methods so the module builds again. Every router event must keep its present effect: some trigger a fresh route search, and others clear the selected route first.

RoutesPresenter subscribes to five router streams. Route updates and both save-event streams call performSearch. Plan changes and time changes call clearSelectedRoute, which resets the router's index to -1 and then searches, so a stale index is never applied to new results. The router's method names are changing, and the generated components for options, mode comparison and WelvaNix are moving to getter-style accessors like getMainScreenRouter, so this presenter's call sites must follow. I map each old call to its new name: setSelectedIndex becomes setPageIndex, observeRouteUpdates becomes observeSwapClicks, observePlanChanges becomes observeDismissClicks, observeSaveEvents becomes observeRidingExperienceClicks, observeSaveEventsSecond becomes observeLocationClicks, and observeTimeChanges becomes observeFavoriteClicks. The handler behind each stream stays exactly as it is.

I keep the private subscribe* names as they are rather than renaming them too. That keeps this change to call sites only, even though names like subscribeTimeChanges now read oddly against favorite clicks. Why some of these streams pair up the way they do is unclear, and I don't want to change any behaviour here. Other router callers probably need the same update and still need a look. A test should emit on each stream and check which one searches and which clears: dismiss and favorite emissions must set the page index to -1 before performSearch runs.